The pay dialog gets several payment flows wrong, and a cashier can charge the wrong card or get stuck. If the member is changed while 会员卡 is selected, the previous member's card stays offered. A card named in the pay request is not the one charged when it is not first among the member's cards. Going back to "no coupon" keeps the old discount. Cancelling an online payment before the order reply arrives breaks the next attempt. A refused camera permission is asked for again every time focus returns. Each of these should behave as the cashier expects.

In PayDialogFragment the card spinner's onItemSelected takes `cardList.getValue().getData().get(position)`, so the card that gets charged is whatever sits at the selected row. A `selectedCardId` handed in with the PayRequestEvent is ignored here. When the member's list puts that card second, the first card is charged. I'll make a preset id win: clear `selectedCard` when `selectedCardId > 0` and pick the matching card from the data by id. Simply moving the spinner to the card's row would not hold, because a preset card is meant to be listed alone, so its row says nothing about its place in the data. I'll make the same change in PayDialogCenterFragment against its `cardId`.

The member-search result handler only updates the member view and calls requestOrderPreview. The preview then runs with the old member's `selectedCard` and coupons. With card payment it should reload the new member's cards through requestUserCards, and the card spinner then asks for the preview once one of that member's cards is picked. With other payments it should reload coupons and then preview. In the center fragment, updateMember resets `couponCode` only in the no-member branch. It should clear both `selectedCard` and `couponCode` up front for any member change.

The coupon spinner ignores position 0, so choosing the header row after a coupon keeps `couponCode` and the discount. When position is 0 and a code is set, I'll blank the code and request a new preview. Checking for a non-blank code first keeps the initial header selection from firing a redundant preview. The center fragment's comment even states that row 0 keeps the previous code, so both fragments change.

For online payment, `pay_result_ok` dereferences `orderInfo.getCode()`. If the user cancels before the create reply arrives, `orderInfo` is probably still null. Even apart from that, `paying` is never cleared, so the next submit does not bring the scan screen back up. I'll treat a null order like an error: clear `paying` and hide the result panel. `pay_loading_cancel` only hides the loading view. It should also clear `paying` and remove pending MSG_POLL_ORDER messages, so a leftover poll does not act on a payment the user ended. In the center fragment, the handler should also drop messages once the fragment is no longer added, not only when the reference is gone.

PayScannerActivity rechecks the camera permission on every focus gain. Focus comes back when the system permission dialog closes, so a refusal brings the dialog straight back. A boolean, `cameraPermissionAsked`, set when the request is made, limits it to one request per activity. I'd rather use that than a rationale check, because it does not depend on how the platform reports repeat refusals.

The tests need to pin each of these. Switching from 李四 to 张三 under card payment has to end with card id 1 selected and the 储值卡 charged down to 440, with `dataJson` still the original order data. A preset card id of 2 has to show a single row, the 计次卡, and leave its balance at 9. Going from a coupon to row 0 and back has to move the submit text between ¥50.00 and ¥60.00. Cancelling a scan before the reply has to close the result panel, and a second submit has to keep the loading layout visible until 支付成功. After a denial, a further focus gain must not issue a new permission request.